The generated parcel code for TicketOrder, and for its sibling classes such as SignUpFields, UserBooking and Attendance, talks to the identity map only through one-letter methods like a, b and c, overloaded by argument type. Nobody can tell at a glance whether a call looks up, reserves, stores or checks an entry, which makes the shared-instance and loop-detection logic hard to review or fix. I want these classes to call the identity collection through its descriptive operations, with unchanged parcel format and behaviour.

Right now write asks identityMap.a(order) for an existing key. On -1 it writes identityMap.b(order), the key it just assigned, and then the fields in a fixed order. Otherwise it writes only that int. read does the reverse. a(int) checks whether the key is known, c(int) whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), b(int) fetches the stored object, a() reserves a slot and a(int, Object) stores into it. The same letters mean different things depending on arity and argument type, so the cause of the confusion is purely naming.

I map each call one-to-one. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The two put overloads differ in meaning, since one hands back a new key and the other stores under a given key, but the argument types keep them apart. I leave the call order, the early return and the final put(identity, order) exactly where they are. The field sequence has to stay user, orderNumber, adjustments, userId, bookings, totalPrice, additionalInfo, id, event, basePrice, type, as the comments note.

The same rename has to go through every $$Parcelable class. In Attendance it also means swapping the unclear imports for org.parceler.IdentityCollection and ParcelWrapper. I still need to check that IdentityCollection really exposes these names with matching signatures. A round-trip test should write and read a TicketOrder whose bookings share one instance and check that identity is kept. It should also cover null enums and nested users, and keep the loop exception firing when a reserved key is hit again.